When the appointment slots list is shown as a grid, the "no time slot" row is squeezed into one grid cell like an ordinary slot. That row should stretch across the full width of the grid, so the message reads as a notice rather than a slot.

Today AppointmentSlotsRecyclerAdapter only fills its item list from the constructor and hands out view types. Whatever layout manager the RecyclerView has decides the cell sizes. With a GridLayoutManager every item takes one span. The row of type DEFAULT_VIEW, which I take to be the "no time slot" placeholder, therefore sits in a single narrow cell beside empty space. The adapter already knows which positions are DEFAULT_VIEW. So I can set a SpanSizeLookup from onAttachedToRecyclerView instead of making each place that builds the grid configure it.

The lookup gives getSpanCount() spans to DEFAULT_VIEW positions and 1 span to everything else. It reads the span count at call time, so a changed count still works. I only act when the layout manager is a GridLayoutManager. A linear list, or one attached before its layout manager is set, stays as it is, and that ordering still needs a look at the call sites. A test should show that the placeholder row spans the grid's full width while slot rows keep one span.